The search DTOs for report dimensions can be changed by anyone after they are built. DimensaoProfissionalSearchDTO and its siblings for equipe, unidade de saúde, município, procedimento and the generic dimension DTOs all have a no-arg constructor and a public setter for every field. Yet each one is only a read-only search result filled in all at once. I want these DTOs to be immutable: built only through their full constructor and read only through getters. That way a result cannot be half-filled or changed after a lookup returns it.

Today DimensaoProfissionalSearchDTO carries eleven fields: id, cns, nome, idDimensaoCbo, cboCodigo, cboNome, cnes, nomeUnidadeSaude, ine, nomeEquipe and idDimAgrupadorFiltro. It has an empty constructor, an all-args constructor, and a getter and setter for each field. So an instance can be built empty and filled piece by piece, or built complete and then changed. Neither fits what the class is for. It is a flat projection of a dimension search row, and the all-args constructor already sets every field.

The plan is to make every field final. I drop the no-arg constructor and all the setters and keep the all-args constructor and the getters exactly as they are. I considered keeping the empty constructor for frameworks that need one. But a final field has to be set by every constructor, so a no-arg constructor would have to assign nulls and would bring back the half-built object I am trying to rule out. I do the same to the sibling DTOs in the same package family: DimensaoEquipeSearchDTO, DimensaoUnidadeSaudeSearchDTO, DimensaoMunicipioSearchDTO, DimensaoProcedimentoSearchDTO, DimensaoSearchDto and DimensaoInFactSearchDto. That keeps them consistent. The odd field name cogigo in DimensaoProcedimentoSearchDTO stays as it is. Renaming it would change its getter, and that is a separate matter.

The main risk is callers that still use the empty constructor or a setter. That includes any query code that builds results with a constructor expression or a bean-style result mapper, and any serialization or UI binding that needs a default constructor. Those compile errors or runtime failures show where code has to move to the all-args constructor. I still need to search the project for new DimensaoProfissionalSearchDTO() and for the set* calls on each DTO. I also need to check whether anything like JSON or RPC serialization rebuilds these DTOs reflectively and so needs a no-arg constructor. Null values stay allowed. The constructor does no validation, and the getters return whatever was passed in.

A test should build each DTO through its all-args constructor and check that every getter returns the matching argument. Since the constructor takes several Long and String values in a row, a swapped pair of arguments is easy to miss. The test should use a distinct value for each argument so the ordering is pinned down. One more check is useful: a search query that returns these DTOs should still fill every field.